Several Robolectric test classes fetch the HTML that a web view or page screen would load, and each does it its own way. The plate test has a private helper for it, and the login test opens the URL stream inline. The fetch should live in one shared place next to the other test host helpers, so page-content assertions read the same everywhere and the plumbing is not copied into each new test.

Right now the plate test class has a private static get(String url) that opens new URL(url).openStream(), reads all bytes and decodes them as UTF-8. It uses that to check that the notice page contains the Maintenance heading and that the help auth URL serves the Help center heading. The login test repeats the same stream handling inline for the terms page and decodes with the "UTF-8" name string. That is duplication, and the two copies differ in small ways. The shared test helper class Hosts already holds await and similar host utilities, so I am adding a public static get there. It keeps the same behaviour: open the stream in try-with-resources, read everything, decode as UTF-8. It declares IOException instead of Exception. Both test methods here already throw Exception, so the call sites still compile.

In this file, both assertions switch to Hosts.get. The private helper goes, along with the InputStream, URL and StandardCharsets imports it alone needed. The File and Files imports stay. The login test's terms check becomes a one-liner that calls the same helper. I considered putting the fetch in Screens, but it deals with URLs served by the fake server rather than with activities, so Hosts fits better. The tests themselves assert the same things, so no new tests are needed. The existing notice, help-center and terms assertions still pin down that the fetched page bodies contain the expected markup.